The payment tests check that money leaves or arrives in the wallet balance. They never check that the wallet's trading records (交易记录) list the transaction. An on-chain fee, a purchase or a payout can therefore be charged with no record, or with a wrong label or amount, and no test fails. The tests should check the newest record's label and signed amount.

In FeeTest the on-chain fee flow enters the pay password and waits until the pay screen is finishing and the work's status is "2". It then asserts that the balance dropped by 10.50 and that the details screen is still open. Nothing looks at what the user sees in the trading record list. The same gap exists in the blind box, bazaar and payment tests.

I'm adding a shared helper in Ui that opens the trading record screen through its ARouter path from the current activity. It waits for row 0 to be bound with no pending adapter updates, then returns the texts of that row's children. The row holds the label, the signed amount, the time and the balance after it. Time varies, and the balance is already asserted separately, so each test compares only the first two entries with subList(0, 2). Here the expected values are "上链费" and "-¥10.50". I open the list from details, which is still alive, and need the java.util.List import. The row-parsing assumes the item's first child is a ViewGroup of TextViews, and that probably needs a check against the layout.